The text formatter's line wrapping goes wrong when the current line has no space. The newline ends up at the very start of the output or inside an earlier line. Long lines should break at their own last space, or where they are when there is none, with later wrapping staying consistent.

When a line reaches the limit and the next character is not already a newline, the code calls `myStringBuffer.lastIndexOf(" ")` and inserts a newline just after that position. That search covers the whole buffer, not just the current line. With no space at all it returns -1, so the newline goes in at index 0. If the only space is on an earlier line, the newline lands there and splits a line that was already finished. After a good insert, the characters moved onto the new line are also probably not counted, so the next wrap comes later than it should.

I will find the start of the current line from the last `\n` in the buffer and accept the space only if it is at or after that point. Then I insert there and set `lineNrIndex` to the number of characters that follow the new newline. Otherwise I append the newline at the current position, which hard-breaks the unbroken word. How `lineNrIndex` is reset on that path is handled elsewhere in the loop and still needs a look. Tests should cover a single long word with no spaces, a spaceless run that follows an earlier wrapped line, and two wraps in a row to check the carried count.